The paragraph layout class still calls list-adding, rectangle-conversion and ancestor-lookup helpers through the older InternalUtils holder, while the surrounding layout and chart code already goes through NodeUtils in the internal package. This split keeps two helper holders alive for the same jobs and blocks retiring the old one. I want this class to use the same internal helpers as its neighbours, with no change at all to TOC labels, bounds, clip regions or tab-bar positions. That way the older holder can later be removed without touching layout behaviour.

ParagraphLayout2 reaches into com.drarorel.tika.asp.words.internal.InternalUtils in five places. It uses addItem to append TocEntry2 objects to listLabels. It uses addItem again to add LayoutKey bar positions to tabPositions. It uses toRectF twice, once on the bounds rectangle shifted by the cell's story offset and once on each clip region in computeClipRegions. It uses findAncestor to locate the LineBoxNode before a break run, which decides whether a header-row paragraph skips its tab bars. The calls that go with ShapeBucketSet, ChartLayout, TrendlineWriter and the visitor classes already run through NodeUtils.addItem, so this file is one of the places still tying the code to the older holder.

I plan to send every one of these calls to com.drarorel.tika.asp.words.internal.NodeUtils and drop the InternalUtils import. I will write the class name fully qualified instead of adding an import. ShapeBucketSet and ChartLayout in this package already write internal types that way, and I want to avoid any chance of a clash with a same-named helper the words package itself might resolve to. A plain import would be shorter, but it would make resolution depend on what else sits in the package, and keeping the style of the neighbouring files is easier to read in review. The Rect and RectFList imports stay, since those types are still used directly.

The main risk is behaviour, not compilation. I need to confirm that NodeUtils.addItem, toRectF and findAncestor have the same signatures and meaning as the InternalUtils versions. addItem has to append and return nothing this code relies on. toRectF has to turn a Rect into a RectF without scaling or rounding differently. findAncestor has to start at the node it is given, walk up, and return null when it finds nothing, because the caller checks for null before calling getHead().isHeaderRow(). The explicit type argument on findAncestor should stay, so the LineBoxNode result type is still inferred as before. getPrev() can be null when the paragraph is first, so I also have to check how NodeUtils.findAncestor handles a null start.

Once this class no longer mentions InternalUtils, I should search the rest of the project for remaining callers. Whether the old holder can be deleted depends on that search, and that belongs to follow-up work rather than here.

A test should lock down the outputs of the touched paths. It should check the TOC labels for a level with several titles, where the first index is the outline level and later ones come from the tab stops shifted by one. It should check the offset bounds and clip regions as RectF values, and the tab-bar positions, including a right-to-left bar that is mirrored against the cell width. It should also cover a break run following a header-row paragraph, which must still produce no tab bars. Comparing these results before and after the switch is the clearest way to show nothing moved.